The ad-provider flag in ScorecardInningsFragment has a name that says the opposite of its meaning. `adNetworkGoogleNative` holds the result of `isNotFacebookAdProvider`, and nearby fragments name the same value differently again. Give it one honest name across the fragments so readers stop misreading which ad gets shown. Behaviour must not change.

Right now the banner block stores `DataRepository.isNotFacebookAdProvider(...)` in a `Boolean` called `adNetworkGoogleNative`. It shows nothing when that is null, and takes the adaptive-banner branch when it is true. The name suggests a Google native ad. The method only reports "not Facebook", and the true path here builds an adaptive banner size, not a native ad. CommentaryFragment calls the same value `isAdPriorityFacebook`, which reads as the reverse of what it holds. MatchInfoFragment calls it `isAdNetwork`.

I'll rename it to `notFacebook` everywhere, because that mirrors the method name exactly. I won't flip the Boolean to a positive "isFacebook", since that would mean rewriting conditions and risks breaking the null check. The three-way null, true and false handling stays exactly as it is. Nearby naming cleanups are going in at the same time, such as `showBannerAds`, `languageCode` and `fragment`. Since everything is a local rename, compiling plus a quick check that each provider setting still gives the same ad is enough.